When the dashboard enters edit-favourites mode, the bottom sheet listing the tiles that can be added covers the dashboard tiles instead of sitting beneath them. The user then cannot see the tiles they are rearranging or removing while they pick new ones from the sheet. In edit mode the sheet should appear in the lower part of the dashboard, with the tiles still visible above it. Outside edit mode the sheet should stay hidden, and the tiles should fill the whole dashboard as they do now.

Right now the Compose block in DashboardFragment creates a BottomSheetScaffold with Modifier.fillMaxSize() and an empty content slot. The sheet has a 74.dp peek height, a drag handle, and a max width of the screen width. A scaffold takes all the height its parent gives it, and here that is probably the whole dashboard area. So whenever the sheet is shown or expanded, it can spread over the tiles in idSwipeContainer, which are the tiles the user is editing.

The simplest fix is to limit how much height the scaffold receives. I plan to wrap it in a Box with Modifier.fillMaxHeight(0.5f) and keep the scaffold's own fillMaxSize(). Then the scaffold fills that box and never goes past half the dashboard. Changing sheetPeekHeight or pulling the sheet out of the scaffold would be harder to get right, and dragging could still let it expand over the tiles. A short comment should explain why the height is capped, so nobody takes the wrapper out later. This needs new imports for Box and fillMaxHeight. The scaffold's state, shape, colours, and sheet content all stay the same. I should still confirm that the ComposeView's layout places this half-height box under the tiles rather than on top of them.

A test in BottomSheetTest should check both states. With edit mode off, R.id.bottomSheet is GONE and the bottom of the tiles container equals its parent's height. After setActiveActivity(DrawerItem.EDIT_FAVORITE) and idle(), the sheet is VISIBLE, the tiles have a non-zero height, and their bottom is at or above the sheet's top.